The ticket detail dialog's share action is dispatched through an unclearly named nested lambda holder. The print action beside it is also being moved onto the ticket-detail receipt code. Sharing a receipt should go to the same place, so both buttons are easy to trace and keep behaving alike.

Kind 4 in ContextActionDispatcher casts its captured context to Context and its argument to String. It passes both to MainActivityKt$TicketDetailDialog$3.TicketDetailDialog$lambda$1 and returns whatever that gives back. Print, kind 8 in ComposeActionDispatcher, is being pointed at TicketDetailContent.printReceipt. So the share side should call TicketDetailContent.shareReceipt and not keep the one remaining path into that nested class. A light wrapper around the old lambda would keep the unclear name alive, which is why I call the receipt code directly.

shareReceipt takes the text first and the context second, the reverse of the old call. I have to swap the casts and not carry the old order over. It probably returns nothing useful, so after the call the case returns kotlin.Unit.INSTANCE on its own, as the other rewritten cases do. Kinds 3 and 5 and the default branch stay as they are. A test should check that kind 4 shares the exact receipt text with the captured context and returns Unit.